The cutout layout no longer matches the cutout view and bitmap helper it drives. Those classes are getting clearer names for the view's location snapshot, its draw-versus-shape flag, its two cutout-extraction methods, and the asset-decoding helper. The layout still uses the old names, so the project will not build. The layout should keep its current behaviour under the new names: the location snapshot, the zero-padded shape mask loading, and choosing between the drawn-path cutout and the shape cutout when saving.

This layout reaches straight into CutoutView's fields and methods. When it attaches the view, it stores a one-time location snapshot in `location`. When the shape index changes, it loads the mask through `BitmapUtils.loadBitmap` from "shape/res/" plus a two-digit index and ".png", then invalidates. When saving, it checks `isDraw` to choose between `drawCutoutCanvas` and `drawMaskCutoutCanvas`. Both calls get the same arguments from editImageView: the bitmap, the base matrix, the max points, and the width and height. CutoutView is renaming these members to `viewLocation`, `drawMode`, `extractCutoutBitmap` and `extractCutoutBitmapFromSvg`, and BitmapUtils now offers `decodeAsset`. Every one of these accesses in the layout therefore has to follow.

I am only updating references here, not changing logic. The location is still a snapshot. The mask filename still uses `%02d`, so 1 gives "01.png" and 12 gives "12.png". The branch still picks the drawn-path cutout when the flag is true and the shape cutout otherwise, with the same arguments. I considered keeping deprecated aliases in CutoutView so this file could stay as it is. I decided against that because two names for the same state would make the drawing-reset code in the activity harder to follow, and the activity is switching to the new names anyway. The non-draw method's new name probably reflects that CutoutView now parses the shape's path data with androidx's PathParser. The layout doesn't need to care about that.

A test should confirm three things. The location array passed in ends up in `viewLocation`. A shape index of 1 loads "shape/res/01.png". The save path calls `extractCutoutBitmap` when `drawMode` is true and `extractCutoutBitmapFromSvg` when it is false, and uses `getPath()` for the mask path.